When input ends while the console is asking for a new password and its confirmation, the prompt loop never ends. It should stop and report end of input as an I/O error, so piped or closed input does not hang the tool.

Right now the confirm-password loop in CommandConsoleInput calls readPassword() on each pass and keeps going until two identical non-empty entries match. The old comment says it outright: end of input that keeps returning empty loops forever. readPassword() probably returns null at end of input. A null ends up in first and gets checked with isEmpty, which most likely counts it as empty. So the code prompts EMPTY_PASSWORD again and reads again, without end.

I'll read into a local variable and throw an EOFException when it is null, before assigning it to first. Throwing EOFException fits the method's existing IOException handling, so callers need no new type. Treating null as empty, or returning an empty array, would bring back the same hang or hand back a fake password. A real empty string still gets the re-prompt. I should still check whether the confirmation read later in the loop can also get null. I'll update the comment as well. A test should feed exhausted input and expect EOFException, and it should check that an empty line still re-prompts.